In right-to-left languages, comment bubbles get their inner padding on the wrong edges. The asymmetric spacing meant to sit on the incoming or outgoing side lands on the opposite side. Bubbles should mirror correctly under RTL layout direction, so conversations look right for RTL users.

The side switch in CommentBubbleView applies padding to mContainer with setPadding, using the incomingPadding or outgoingPadding arrays in left, top, right, bottom order. Those values are absolute, so in an RTL layout the wider inset stays on the physical left or right. It ends up facing the wrong way, while the rest of the bubble probably mirrors. The fix is to call setPaddingRelative with the same arrays, read as start, top, end, bottom. In LTR this gives the same result as today, and in RTL it swaps. I am not changing the array contents, because index 0 is already meant to be the "leading" inset. I also update the comment about index order so it matches.

An unknown side still changes nothing except the background, and that stays as it is. One thing needs a look: if other code calls setPadding on mContainer, absolute padding could override the relative values, so I should check. I also need to check whether incomingLayoutParams and outgoingLayoutParams use absolute gravity or margins that need the same treatment. A test should set RTL layout direction and assert that getPaddingStart and getPaddingEnd equal indices 0 and 2 for both sides. In LTR, left and right must be unchanged.